Restoring a BalanceRecyclerView's saved state reads each AccountOverview back through the class's static CREATOR field. That field is going away now that AccountOverview is generated with kotlinx.parcelize. Restoration has to keep working after the migration, or the view cannot rebuild its items from a Parcel.

When BalanceRecyclerView restores its saved state, it reads an adapter count from the Parcel. It then loops that many times and fills an ArrayList<AccountOverview> by calling AccountOverview.CREATOR.createFromParcel, and after the loop it reads the selected index. With AccountOverview moving to @Parcelize, the companion CREATOR is generated by the compiler and is probably no longer visible from Kotlin source, so this reference will stop compiling. I'll get the creator through parcelableCreator<AccountOverview>() from kotlinx.parcelize. I won't write a hand-rolled CREATOR or keep Parcelable boilerplate on AccountOverview, since that would defeat the migration.

The read order stays the same: count, then items, then selected index. So anything the write side produces now still decodes as long as AccountOverview's own field layout matches; that still needs a look in the AccountOverview change. The other new recyclerview imports (d2, i, m1) have unclear names, and I'll check that they resolve. A test should round-trip a state containing several accounts and a selected index through a Parcel and confirm both come back equal.